The wallpaper detail callbacks keep their captured owner in fields with opaque names such as `this$0` and `$viewModel`. Code that reads them is hard to follow. Give these fields descriptive names that say what each one holds, with no change in behaviour.

In this class, `SetDownloadTypeCallback` stores its `DownloadClickCallback` in a public field named `this$0`. `invoke` reads the owner's view model and `currentPosition` through it, maps 2 to LOCK, 3 to BOTH and anything else to HOME, and reads the position when an option is chosen. The name says nothing about what the field holds. I rename it to `callback`, since it is the `DownloadClickCallback` this lambda serves, and update the constructor and the two reads in `invoke`. The mapping logic stays as it is.

The same cleanup runs across the sibling classes. `SetWallTargetHandler` gets `owner`, `FavoriteClickListener` gets `fragment`, and the view-model consumers get `viewModel`. The field is public, so any other code that reads `this$0` on this class needs a look and must switch to the new name, or the build breaks. A purely mechanical rename needs no new test. The existing tests and compilation should confirm that option 2, 3 and any other value still select LOCK, BOTH and HOME.